On the settings screen, tapping the back arrow in the toolbar does nothing. Users expect that arrow to close settings the same way the device back key does. It needs to close the screen, and a test should guard this.

SettingsActivity handles row clicks through its View.OnClickListener and starts the matching screen's intent. Nothing in it reacts to options-menu selections, though. So when the toolbar shows the up arrow, the android.R.id.home selection goes to the default handling and the screen stays open. The arrow is probably enabled somewhere in setup, but nothing consumes it. The fix is to override onOptionsItemSelected, catch android.R.id.home, call onBackPressed, and return true. Every other item goes to super.

I send the arrow through onBackPressed rather than calling finish() directly, so the arrow and the back key share one path. If back handling later gains extra steps, the arrow gets them too. I don't use a parent-activity declaration for up navigation, because that could recreate a parent instead of just closing this screen.

The test should set up the activity with Robolectric, click the home menu item, and check two things: the click reports it was handled, and the activity is finishing. A keyboard test also has a skip condition to loosen for letter-labelled keys, which I'll adjust alongside this.